The slider game screens read the shared connection state (the slider authorization, session-setting messages, app-side messages, popup content and dialog brand colours) through Java-style getter calls on PGConnectionUtils. That style no longer matches how the shared connection utility is meant to be used from Kotlin, and the session settings overlay repeats these getter calls everywhere. All callers across the slider module should read these values as plain Kotlin properties. Nothing visible to the player may change: the same values, fallbacks, list alignment and analytics fields must come out exactly as before.

In the session settings overlay, every piece of shared state comes from a getter call on PGConnectionUtils: getSessionSettingMessages, getSliderAppSideMessages and, most often, getSliderAuthorize. The overlay uses them to build header text, the max session time list, the max session loss list with its parallel maxSessionLossAdapterView percentage list, and the break time list. It also uses them for the SlotSessionRequest fields, the style guide lookups in configUIFromDynacon, performErrorValidations and toggleBreakTimeSessionLayoutVisibility, and the userId and appInfoAnalytics passed to tracking. The same pattern shows up in the game fragment, the big win popup, the Spain regulatory dialog, the RCPU dialog, the settings adapter and UnitySendMessageHelper.

What I need is for all of these call sites to read the values as Kotlin properties: sliderAuthorize, sessionSettingMessages, sliderAppSideMessages, bigWinPopupContent, rCPUDialogBrandColors and sGRCPUPopupContent. The last two names look awkward, but they follow Kotlin's usual mapping from getRCPUDialogBrandColors and getSGRCPUPopupContent. So every get-prefixed call becomes the matching property name and nothing else. Because the getters are probably going away, every caller has to move in the same step, including files beyond the overlay. A repo-wide search for the old getter names is the way to make sure none are left.

I am deliberately not taking the chance to tidy the overlay, for example by reading sliderAuthorize once into a local and reusing it. The repeated reads are ugly, but the game fragment's sliderAuthorizeObj is documented as reading fresh on every access and possibly being null. Keeping one read per use keeps the timing and null behaviour exactly as it is today. Mixing a behaviour change into this move would make it much harder to review.

Nullability has to stay exactly as it is. Every site that uses a safe call today keeps it. The adapter still asserts non-null on sliderAuthorize before getSessionSettingsStyleGuide, and the overlay still uses userBalance!! and slotSessionMinimumValue!! inside the try. That means the catch branch, which rebuilds the full percentage list, still runs in the same situations. The branch for a balance at or below the minimum still adds exactly one 100% entry to both lists. The request still multiplies balance by the entry at the selected loss position, converts time and break entries from minutes to seconds by multiplying by 60, and sets the break time only when the layout is visible, the toggle is checked and a position other than -1 is selected. The big win popup's check on "en" in the language, and UnitySendMessageHelper's check on sliderEnable == true, also stay as they are.

One thing to watch: maxSessionLossAdapterView is a mutable list hanging off the shared authorization object, and the overlay appends to it. That only keeps working if the property returns the same instance the getter did, rather than a copy. I will check how the property is defined before relying on that.

For tests, I want to pin down that, given a fixed authorization object, the overlay builds the same time, loss and break entries as before. The loss list and the percentage list must stay the same length and stay index-aligned in both balance branches and in the catch path. I also want the built SlotSessionRequest to carry the expected lossLimitCents, sessionTimeLimitSec and breakTimeSec. Null session-setting messages should still fall back to the string resources, and UnitySendMessageHelper should still drop messages when sliderEnable is not true.